When a poll's update time is already in the past, remainingUpdateTimeAndHour does not report it as expired. It is documented to return "Expired" only when parsing fails. A past time should also show "Expired", or "সময় শেষ" when isBang is true, so the countdown never displays a stale or negative remaining time.

Right now remainingUpdateTimeAndHour parses the UTC string, takes pollUpdateTime minus now, and splits the result into inWholeDays, hours and minutes. The only route to the expired text is the catch around parsing. So a poll whose time has already passed still goes through the formatting path with a negative duration. It probably ends up with negative components, or the minutes-only branch with a negative value, instead of an expired label.

The fix is an early return once the duration is computed: if duration.isNegative(), return "সময় শেষ" for isBang and "Expired" otherwise. I check the duration itself rather than comparing timestamps again, because it is already in hand. A duration of exactly zero is not negative, so it still gets formatted as before. I also update the KDoc to say that a past time yields "Expired". Tests should cover a past time in both languages, a future time that still formats days and hours, and the zero boundary.